When a clinic posts a new bulletin, the stored record has no publish time. The bulletin list then has no time to display next to the entry. New bulletins should be saved with their creation time, so the list can show when each one was posted.

Today the test for adding a bulletin checks two things. The bulletin "疫苗到货" appears in the queryNoticeByUserId response, and its record in orgBulletins has type "1". Nothing checks when it was published. The list has a time column, and a record without a time leaves it blank. Other screens have the same gap: patient visits have no gmtCreate, chat replies have no time, and invitation times are not read from milliseconds. I mean to fill these in together.

In this test I will pull the matched record out once and then assert on both type and createTime. A chained lookup inside each assertion would scan the list again and be harder to read. The server probably uses a full timestamp format, but a check on an exact time would be flaky. So the test only requires that createTime starts with today's date as "yyyy-MM-dd " followed by a space, which confirms a space follows the date. A test running across midnight could still fail, but that risk is small. The server stub, and whatever fills in createTime on insert, still need a look.